The subscription plans screen has no way to get its payment components built. Card, Google Pay, iDEAL and instant payment for a membership plan should each be created by the app component and pay through the subscribe route, so users can buy a plan.

The app component builds its app-wide bindings once, wrapped in DoubleCheck. The subscriptions view model needs four separate payment components, one per method. All four must share the screen's PaymentRequestBuilder and the launcher that holds the chosen plan. A normal scoped binding would hand out one instance to every caller, and it could not take those screen-level objects. So I am adding a plain generic factory method on the component instead. It takes the request builder and launcher as arguments and pulls the rest from the existing providers: the subscription remote source, hub client, address repository, session id source and address form config. The type parameter is bounded by PaymentComponentState, so each payment method gets its own typed DefaultActionComponent.

The view model entry has to call this factory four times with the same request builder and launcher. The factory itself never caches anything. A test should check that each call returns a distinct component, and that handleState on any of them sends its request to subscribe with the shared launcher's plan.